Several shared helpers have trailing-underscore names that sit right next to near-identical siblings, such as the file-type-from-URL helper. Callers cannot tell which one to use. The helpers should get names that say what they return, and every stored value and check should behave exactly as before.

Here the training file record fills _training_file_type by passing Utilities.getFileTypeFromURL_(mFileLink) into getFilePath. That helper only returns getMediaType(getFileTypeFromURL(url)), an int media type. Its name differs from getFileTypeFromURL by a single underscore, so a reader can easily pick the wrong one. I could inline the two calls at each site. Keeping one named helper is cleaner, so I rename it to getMediaTypeFromURL. The odd column swap, where _training_file_type holds a local path and _training_file_path holds the API Type, stays untouched, because readers depend on it.

The other call sites need the same edit: ParseUtils, TrainingRecyclerActivity and FCMNotificationService. I'm also renaming isSuccessUsingStatusCodeFromApi_, which means any 2xx regardless of "success", to hasSuccessStatusCode. QRCodeScannerActivity calls both that helper and the original isSuccessUsingStatusCodeFromApi. getDateTimeFromMilliSeconds_ loses its underscore, so I still need to confirm that no existing overload already has that name. A test should check that the stored path for a sample URL is the same before and after.